The results panel reaches its view ids, drawables and colors through one catch-all resource holder with nested groups, so every lookup carries a long qualified prefix. Its close-confirmation dialog is also built with single-letter builder calls whose meaning is unclear, so no one can tell which button is which without digging. The panel and its sibling screens should use the separate per-kind resource holders that the project is moving to, and the dialog should use the ordinary, readable builder methods. Behaviour must not change: same icons, tints, click routing and dialog.

Today the results panel imports a single holder and reaches into its nested groups: drawables and colors in loadResources, view ids in bindStubViews, the stub inflation, bindViews, onClick, onLongClick and the block that shows or hides the top mic fab. String ids for the dialog already come from a separate ResourceIds class, so the panel mixes two styles. The cancel dialog in showCancelDialog calls builder methods named u, n, q and a. What these names stand for is unclear from the code, and that is the real readability problem: a reader cannot see which call sets the title and which sets each button.

The need is part of a wider move. Resource ids are being split into top-level classes per kind in the app.resources package, such as ColorRes2 for colors and color theme attributes, with DrawableIds and ViewIds alongside. Sibling classes like the TTS control panel and the file browser fragment are moving the same way, so this panel has to follow or it will stop compiling once the catch-all holder goes away. Whether the holder is removed now or later still needs a look.

I could keep the old holder and add short aliases, or use static imports of the nested members, but that keeps two sources of truth and hides where each id lives. Importing ColorRes2, DrawableIds and ViewIds directly and dropping the qualifier is the plainest option and matches what the other files do. For the dialog I use the standard AlertDialog.Builder names: setTitle with closeResultsTitle, setNeutralButton for buttonNo with a listener that only dismisses, setPositiveButton for buttonYes with the listener that calls setMicEnabled(false) and then dismisses, and create to build it. The listeners, the null check on the dialog, show() and fitDialogWidth stay exactly as they are.

One edge case is worth checking: the fields in ColorRes2 are plain public static ints, not final, and DrawableIds and ViewIds are probably the same. That is fine here because onClick and onLongClick compare ids with == in an if/else chain rather than a switch, which would need compile-time constants. I must not turn that chain into a switch. The ids used must also exist under the same names in the new classes (iconPlay, iconStop, colorPlay, colorStop, colorDefault, colorActive, resultsLayout, closeButton, spinnerResults, stubSpinnerResults, headerLayout, progressBar, fabMicTop). If any name differs, the build will say so.

Beyond this file, every other user of the old nested groups needs the same import switch. The other classes already show that pattern, along with some related renames such as TaskData's package and the activity type in the file browser. I keep this file to resource references and the dialog builder calls and leave its logic untouched.

A test should confirm that the panel still binds its views and that clicks route correctly. Clicking fabMicTop reaches onMicTopClicked. Clicking closeButton hides the keyboard and clears text. A long click on closeButton opens the dialog and returns true. In the dialog, the title shows closeResultsTitle, the No button only dismisses, and the Yes button disables the mic and dismisses. It should also check that the play and stop icons and the four tints load without error.